The adapter item views, InteractedBeatItem among them, build their lazy view bindings through several in-house lazy helpers (lazyinit.LazyFactory, delegates.LazyFactory with lang.LazyValue). These should all use the standard Kotlin lazy instead, so there is one lazy-initialization mechanism across the items.

InteractedBeatItem keeps its binding in a public field typed Lazy. The field is built by LazyFactory.lazy from the lazyinit package, wrapping an InteractedBeatItemBinder, and getBinding() casts binding.getValue() to ItemInteractedBeatBinding. Other items are inconsistent. BriefBeatItem, HistoryItem and HotRecordItem use the same lazyinit helper. CheckInQuestItem and BriefMediaItem use delegates.LazyFactory.create and type the field as lang.LazyValue. I want every item on kotlin.LazyKt.lazy so there is one implementation with known thread-safety behaviour.

In this file the swap is small. I import kotlin.LazyKt, drop the lazyinit import, and call LazyKt.lazy with the same binder. The field type and the getBinding() cast stay as they are. The binder needs a look: LazyKt.lazy expects a Function0, so InteractedBeatItemBinder probably has to implement that, and the Lazy import probably has to resolve to kotlin.Lazy. The siblings that use LazyValue also need their field type changed. A test should check that the binding is created once, on first access, and that the same instance comes back on every later call.